On the home screen, a conversation whose recipient_ids value starts with a space, or which points at a recipient id that has no canonical address, does not end up with a proper name and photo. Such rows should still be filled in. A leading space should not stop the contact from resolving, so Alice's thread should show "Alice Smith" with her avatar. A recipient with no address should show "Unknown" with a placeholder avatar. Real providers do return such values, and today these rows stay blank or broken, so this needs fixing and a regression test.

The adapter splits recipient_ids into tokens and resolves each token twice, in the background name task and in the address and photo lookup. It already skips empty tokens when resolving names. It then calls names.add(i, …) with the loop index, so a leading empty token at position 0 makes the first real entry go in at index 1 of an empty list. That probably throws, and the row never gets its name. The address path does not skip empty tokens at all, so Integer.parseInt on an empty string probably fails too. lookupAddress returns null when there are no canonical-address rows, and the caller runs replaceAll on that result directly. So id 99 probably fails in that path and never reaches the "Unknown" fallback.

The adapter side is the simplest fix: append without an index, skip empty tokens in both paths, and have lookupAddress return "" instead of null so the existing "Unknown" fallback applies. I will also close the cursors that the contact lookups leave open. I am not adding special trimming of the whole string up front, because skipping empty tokens already covers leading whitespace the same way in both places.

This file needs the seeded thread ids, so start() keeps what AppRun.freshInstall() returns instead of discarding it. The new test writes recipient_ids through the content resolver on the mms-sms conversations URI, using " 1" for Alice's thread and "99" for the unknown thread. I still need to check that the test provider accepts updates on that URI. The test then starts MainActivity again, so the list rebinds from the changed data.

Because the name and photo tasks finish off the UI thread, the test waits for all of these together: three rows, a non-empty name on the row at index 2, and controllers on the profile image views of the rows at indexes 0 and 2. After that it checks that row 0 reads "Unknown" and row 2 reads "Alice Smith" and has a controller. Those positions depend on how the seeded threads sort, which is probably by date, so I need to confirm that order.